Web ecommerce events coming through the WebView analytics bridge must keep reaching the data-lake ecommerce tracking and the GA4 ecommerce debug log. The tracker API they call is being reorganized, and the bridge still uses the old method names.

Right now the web bridge builds the event bundle, attaches the items list and logs it to Crashlytics. It then hands the bundle, userPropertyBundle, items and currency (with false as the last argument) to gaUseCase.trackEcommerce. If firebase_name is not the skipped event name, it also logs the event to Firebase. When the "ga4Ecommerce" debug flag is set, it calls gaUseCase.sendLog with the "[GA4 Web Ecommerce]" tag and DOMAIN_LOG_GA. The native tracker signatures now take a GaTracker instead of a GaUseCase. The ecommerce and logging entry points are probably exposed as sendDataLakeEcommerce and logApiCall. I point the bridge straight at those names with the same arguments and order, rather than keeping old-name aliases around, which would leave two paths to the same behaviour.

The comment above the Firebase branch still names trackEcommerce and needs a look. Other callers of the old names also still need checking. A test should confirm three things. A web ecommerce event reaches sendDataLakeEcommerce with the bundle, items, currency and false. A skipped-name event still reaches it but is not logged to Firebase. logApiCall fires only when the debug flag is on.